The capital flow history table in the stock module no longer builds. The shared scrollable table base class it extends has renamed its hooks for creating and binding cells and the accessor for the pinned first column. The display helper it imports has also moved to another package in the common UI library. Its overrides no longer match the base class, so the module fails to compile. The table should build again against the current base class and helpers, and render exactly as it does today: the same columns, values, colours, alignment and widths, with or without the extra-large-order column.

Today the adapter extends ScrollableTableAdapter and overrides onBindBodyViewHolder and onCreateBodyViewHolder, both with @Override. It calls getFixedColumn() wherever it needs the index of the pinned date column. It also imports DisplayUtils from the commonui util package. The base class now names these hooks bindCellViewHolder and onCreateCellViewHolder, and names the column accessor getFirstColumn, so the @Override annotations fail and the getFixedColumn calls no longer resolve. The DisplayUtils import has to point at the theme2 package, which is where the helper now lives.

I could add the old names back to the base class as deprecated forwarding methods and leave this adapter alone. That would keep two names for the same hook, though, and a subclass could end up overriding the wrong one without any warning. The cleaner fix is to follow the new names here. The method bodies stay as they are: bindCellViewHolder still delegates to bindBody and onCreateCellViewHolder still delegates to createBodyHolder. I do not change any of the column logic.

Every column decision is made as an offset from the first column, and that arithmetic has to stay exactly as it is. The header binding uses it to choose left-aligned padding for the date header and right-aligned padding for the value headers. bindBody maps offsets 0 through 3 to date, close, change percent and total or main capital. The branch that depends on StockUtils.hasXlargeFlow then decides whether offsets 4 to 7 hold extra-large, large, medium and small orders, or whether offsets 4 to 6 hold large, medium and small. getColumnWidth returns columnWidths[0] for the first column. getCellViewType sends header rows to super and gives the first column normalViewType, with bodyViewType for every other column. If getFirstColumn returns a different index from the one getFixedColumn used to return, every one of these mappings shifts by that difference. I still need to check in the base class that the rename kept the meaning and did not add an offset. I also need to confirm that DisplayUtils in theme2 offers the same methods this file calls, with the same units, so the padding and widths do not change.

The zero-value cases in bindBody do not change: a zero close shows "0.00" in the equal colour, and the other zero values also take the equal colour. The header row still goes through super.getCellViewType, so the header path is unaffected as long as the base class still handles headers in that method.

Other subclasses of ScrollableTableAdapter in the module probably break in the same way and need the same renames. Other code that imports DisplayUtils from the old package will need its imports updated too. Alongside this, the ETF detail page is gaining explicit casts on its findView lookups, which suggests the shared lookup helper's return type has changed as well. That is separate from this adapter, but it belongs to the same effort to make the module compile.

A test should build this adapter with both quote types and check the text in each body column by offset from getFirstColumn. For a quote with extra-large flow it should find the extra-large value at offset 4 and the small value at offset 7. For a quote without it, the large value should be at offset 4 and the small value at offset 6. It should also check that the date header is left-aligned and the value headers are right-aligned, that the first column's width is columnWidths[0], and that the view type for the first body column is normalViewType while every other body column gets bodyViewType.